Several classes declare their dependencies with unclear single-letter placeholder types. `ka.a_2` and `La.a_2` hold view-model and configuration providers, `Qa.h` and `WorkContext` hold work contexts, and `xb.a_2` holds a JSON deserializer. To pass a plain coroutine dispatcher or a stock serializer, callers and tests have to build awkward adapter objects that delegate to the real thing. The wanted outcome is that these parameters accept the standard types they already behave as: injectable providers, coroutine contexts, and kotlinx deserialization strategies. Tests should then pass `Dispatchers.IO`, a `JsonObject` serializer, or a provider lambda directly.

Today `DispatchingFunction` casts its arguments to these placeholder types. In case 5 it casts the deserializer to `xb.a_2`, in case 20 the view-model provider to `ka.a_2`, and in case 24 the work context to `Qa.h`. `ResourceRepository`, `PaneProviders`, `ConfirmViewModel`, `ContextTask` and `AnalyticsRequestExecutor` store them the same way. Each placeholder is only ever used for its standard behaviour: `.get()` on a provider, a coroutine context for work, and a strategy handed to `decoder.decode`. That is why the test in `DispatchingFunctionTest` has to wrap `Dispatchers.IO` in an anonymous object that implements `Qa.h` and delegates `CoroutineContext`. It does the same with `JsonObject.serializer()` for `xb.a_2`.

I am replacing each placeholder with the real type it stands for: `javax.inject.Provider`, `kotlin.coroutines.CoroutineContext`, and `kotlinx.serialization.DeserializationStrategy`. I could instead make the placeholders extend those types, but that still forces callers through them, and it keeps the unclear names alive. Switching the declared types means the casts become `Provider<*>`, `CoroutineContext` and `DeserializationStrategy<*>`. The `PaneProviders` fields become `Provider<*>`, and the Java classes take a raw `Provider` or `CoroutineContext`. `ClickActionFunction` reads `configProvider`, so its local variable type has to follow. Other callers that still construct `ka.a_2` or `WorkContext` instances need a look across the project. Case 24's comment about a null `clientInfo` giving a null identifier still holds, since that logic doesn't change. `AnalyticsRequestExecutor`'s no-arg constructor still passes a null work context.

The tests should pin down that the plain types now flow through unchanged. `Provider { viewModel }` should yield the `HostStarter` and `LauncherStarter` results, and `Provider { 0 }` should fill all eighteen pane providers. `Dispatchers.IO` should produce an equal `ResourceRepository`. `JsonObject.serializer()` should decode `{"a":1}` into the expected `JsonObject`. `ClickActionFunctionTest` should build its configuration with `Provider` too.